The live-broadcast tests leave two behaviours unchecked. First, a live's start time, in both the live list and the home page's row of lives, should read as a date plus the hour and minute (for example tomorrow at 19:00). Second, when a user opens a live's detail page before reserving it from the list, then taps reserve on that older page, they should be told "您已预约,无需重复预约" and not be counted twice. Both cases should be covered so they cannot regress unnoticed.

Today the reservation test opens the live tab and taps the row's reserve button. It waits for "已预约", then opens the detail page and checks that it shows "已预约" and that "报名人数：1" ends the introduction. Nothing checks the start time, and nothing covers a stale detail page whose own order button is pressed after the reservation already exists. I want to cover that path because two phones, or one page left open, are exactly how a duplicate reservation would reach the server.

For the list, I check the row for the expected date string: tomorrow's date plus " 19:00". That matches the live's start in the seed, probably, and shows the minutes are kept and nothing finer is. I open the detail page before tapping reserve so its state is stale. After the list says "已预约" I press its R.id.order and wait for the duplicate message in its decor view. Then I open a fresh detail page and check that the signup count is still 1, so the second tap added nothing. For the home page, the live_time view may not exist until the row is laid out. So I wait for it first, then match its text against a four-digit year, month, day, hour and minute. I use a pattern there and not a fixed value because I am less sure which live comes first on the home page.

The app side may need to format start times to the minute and return the duplicate message. Those are still to look at.